The sender tests for HubSpot and Salesforce each define a private helper called `run` that executes a block and then waits for the `ExecuteResult` passed to `didExecute`. That name hides Kotlin's standard `run` scope function. A reader who sees `run { ... }` in these tests would take it for the stdlib call, and the fact that it blocks for a result is easy to miss. The helper should get a name that says what it does. No test behaviour should change.

In HubSpotSenderTest, the private `run(block)` helper sets `sender.didExecute` to capture the `ExecuteResult`, calls the block, and returns the captured result. The full body is not in view here, but it probably waits until the result arrives. Tests such as `sendStopsAtThePlanCheck` and the token-refresh case call it as `run { sender.execute(...) }`. The auth test calls it with a freshly built HubSpotSender whose `didExecute` is copied from `sender`. At every call site this reads exactly like the stdlib `run` scope function, which returns the block's own value. Here the block returns Unit and the helper returns something quite different: the callback's result.

I'll rename it to `awaitResult`. That says the helper waits for the outcome delivered asynchronously. It also stops the private member from hiding the stdlib `run` inside the class. I prefer this to keeping the name and adding a comment, because the confusion arises at the call sites, not at the declaration. Leaving the `run` calls as they are would not keep compiling, because every caller reads the result, so none can be overlooked. The signature, `(() -> Unit) -> ExecuteResult`, and the body stay the same. Only the name and every caller change.

SalesforceSenderTest has the same helper with the same name. I'll rename it there as well, including the call sites in the login, resend, expired-token, refused-records and cancelled-login tests, so both suites use one term. No new test is needed. The existing tests still compiling and passing is enough, because any call to `run` I miss would resolve to the stdlib function and return Unit. That would probably fail to compile wherever `.code` or `.message` is read, which shows up quickly.